In the settings panel, the category tabs on the left give no visible sign of focus. When moving with the D-pad, you can't tell which tab you're on, and the selected category doesn't stand out from the others. Each tab should show a focus look while focused. When not focused, the selected category's text should be in the accent colour and the other tabs in a muted colour that suits dark or light mode. Tabs also must not flicker or restyle while the panel re-syncs its rows, for example when a plug-in card refreshes itself.

Today each category tab built in rebuildCategories is a focusable TextView with a click listener (CategoryTabClick) and a key listener (KeyNavigationListener2 in mode 4). It has no background drawable and no focus-change listener, so focus lands on it with no visible change. navItems is a raw ArrayList, so anything that reads tabs back out of it has to cast. That matters now, because the tabs need restyling by index.

I want the tabs to use the same focus machinery as the other rows. Each tab gets a GradientDrawable background and a FocusStyleListener built with the panel, the tab, its index and a tab-specific mode, 7. A separate per-tab listener class would be the other option, but it would copy colour logic that already lives in FocusStyleListener. To give that listener what it needs, the panel gains two accessors. getAccentColor returns toggleColor(true). getDividerColor(selected) returns the accent for the selected tab, and otherwise a dark-mode or light-mode muted value. That pair of values is the hint colour pair in the launch-log dialog, though the dialog picks between them with AppPrefs.isLightTheme rather than isDarkMode. Typing navItems as ArrayList<TextView> lets the listener, or anything else, fetch a tab without a cast.

The awkward part is the attached flag. Right now onAttachedToWindow sets it true and onDetachedFromWindow clears it, so it is true the whole time the panel is visible. Its doc says it is also raised while a plug-in card re-syncs. I want mode 7 to leave the tab look alone during a re-sync, so a rebuild doesn't flash the tab colours. With the lifecycle overrides in place, that check would always skip, and the tabs would never restyle. So I'm dropping both overrides and redefining attached as "rows are being re-synced". From then on, only the re-sync paths should set it: the plug-in card and DeferredSettingsAction. I still need to check that those callers raise and clear it in pairs, and that nothing else relied on the old on-screen meaning.

Alongside this I'm renaming contentScroll to contentContainer2 and searchController to contentSession. The names are unclear, but they are probably what the shared listener and other collaborators expect to reach on the panel. I need to look for any remaining references to the old names outside this class. The search flow itself stays as it is: showSearchPage assigns the session and hands the scroll view to the controller as resultsScroll, closeSearchPage dismisses it, showCategory and the dismissal path null it, refreshAndRestore only re-shows the category when no session is active, and D-pad right from a tab re-shows the category when a session is open. Separately, the row for showing video detail before play reads AppPrefs.isVideoDetailBeforePlay now, matching the accessor name on AppPrefs.

Edge cases I need to handle. A selected tab that loses focus must go back to the accent text, not the muted colour. Tabs rebuilt by rebuildCategories must get fresh listeners with the right indices. The search page, where selectedCategory may not match any visible content, must not break the tab colouring. Dark mode should pick the first muted value and light mode the second.

A test should pin down four things. Focusing a tab gives it the focus look. Unfocusing it leaves accent text on the selected index and muted text on the others, in both themes. While attached is true, focus changes don't restyle the tabs. And with the lifecycle overrides gone, attaching the panel to a window no longer sets attached by itself.